The test class for the Sniffer's Cousins mod repeats the type name on both sides of many local declarations, for example a `TyrantEntity` cast or a `PouncerEntity` returned by a factory call. This makes the tests noisier and longer than they need to be, and it ties each test to concrete class names that are already obvious from the right-hand side. The tests should read more cleanly, with the same setup and the same assertions as today, so reviewers can focus on behaviour instead of repeated type names.

Several tests in this class declare locals with an explicit type that the right-hand side already states. In `creaturesSpawnRenderTrillCarryAndBleed` the tyrant comes from a cast to `TyrantEntity`, the pouncer from `POUNCERRED.get().m_20615_(level)`, and the player from `new Player(level)`. The same pattern appears in `aRequestedAnimationPlaysOnceThenMovementResumes` and `pouncerKeysCrossTheChannelAndMoveOnlyARiddenAdultPouncer`. The renderer and controllers in the animation test already use `var`, so the class is inconsistent.

I'll switch these to `var`. The cast and the constructor calls still fix the type, so `tyrant` stays a `TyrantEntity` and both players stay a `Player`. The `m_20615_` results depend on how `POUNCERRED` and `POUNCER` are typed. If they are probably typed registry holders, the inferred types match the declared ones and calls such as `setAnimation` and `getAnimatableInstanceCache` still resolve. If a holder is not generic, inference gives a wider type and the code won't compile, so I need to check both declarations before relying on this.

No behaviour changes, so no new test is needed. The existing assertions, such as the check that the player rides the pouncer and that its sound is `POUNCER_TRILLS`, remain the guard. If those tests compile and pass as before, the refactor is correct. Once the types are inferred, some imports such as `PouncerredEntity` or `PouncerEntity` may be unused. I'll remove any that are, and change no other code.